The like and wishlist actions on the movie details screen are each written out as a full copy of the same network request. There are three copies for thumbs up, thumbs down and clearing the rating, and two for adding and removing from the wishlist. They differ only in the status sent, the icon shown and whether the rating popup closes. This makes the click handler long and hard to change safely. I want these actions consolidated so that each behaves exactly as it does today, with the same endpoint, parameters, retry settings, toast, icon and state update, without the repetition.

In the click handler, the like branch opens a dialog with close, thumbs-up and thumbs-down frames when rating. Each thumbs frame builds its own StringRequest to Constant.contentLike. The request posts user_id, media_id, type "1" and a status of "1" or "2". On a "true" status it shows the msg toast, sets ivLike to icon_thumb_up or icon_thumb_down, updates strLike and cancels the dialog. The else branch sends status "0", sets icon_thumb_up_1 and strLike "0", and has no dialog to close. The wishlist branch does the same against Constant.wishlist: status "0" with icon_wishlist_removed when strWishlist is "1", otherwise status "1" with icon_wishlist_added. All five copies use a 30000 ms timeout, 1 retry and a 1.0f backoff, and all are added to requestQueue.

All five are also the same shape. Each one's error listener computes a message string and runs an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, but every branch is empty. So error handling does nothing today. The only real differences are the endpoint, the status string, the icon resource, which field and image view get updated, and whether a dialog is closed.

I'll pull this into two private methods rather than one generic method. Like and wishlist touch different fields (strLike with ivLike, strWishlist with ivWishlist), and only the like path has a dialog. A single method would need extra parameters or callbacks to choose the target, which is more indirection than two small methods. contentLike takes the status, the icon and a Dialog that may be null. It cancels the dialog only when one is passed, which covers the clear-rating call. wishlist takes just the status and icon. The status string is used both as the request parameter and as the new value of strLike or strWishlist. That matches every existing copy, because in each one the stored value equals the status sent.

I'll convert the listeners to lambdas. The Response.Listener and Response.ErrorListener interfaces are single-method, so lambdas work. I'll also make the dialog close-button listener a lambda. The error lambda stays empty, since the current one has no effect, so behaviour doesn't change. The getParams override still needs an anonymous StringRequest subclass. The status, icon and dialog parameters are effectively final, so the lambdas and the inner class can capture them.

After this, Response and VolleyError are no longer referenced, so their imports go. NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError are no longer referenced in these paths either. I need to check whether other code in the file still uses them before removing those imports; I'll leave them for now. Dialog must already be imported, since a dialog is created and used in this branch.

For verification, I'd check that each of the five actions posts to the same endpoint with the same four parameters and status value as before, keeping the same retry policy. On a "true" response, the right icon and state string should be set. The thumbs actions should close the popup, and the clear action should run without a dialog and not crash. On a non-"true" response or a malformed body, state, icon and dialog should stay untouched, with the JSONException only printed.